The row of items under the chip row in this screen's column is supposed to span the column's full width before its padding is applied. Its current width modifier does not give the intended full-width fill, so the row lays out wrong. It should fill the available width reliably.

Right now rowModifier starts from modifierCompanion and wraps it in LayoutModifiers.fullWidth. That result goes through androidx.compose.foundation.layout.a_2.n with zero values and the flags 12 and 7, then through LayoutModifiers.horizontalPadding. The row is meant to stretch across the column, whose modifier is set here through Updater.set with setModifier, and then be inset horizontally. The fullWidth helper is the likely suspect. I'd rather call the layout library's fill helper directly, androidx.compose.foundation.layout.c_2.b, with a fraction of 1.0F. That states a full fill explicitly and does not depend on whatever the wrapper applies.

I'm keeping the rest of the chain as it is: the a_2.n padding call with its arguments, the horizontalPadding wrapper, and the CENTER_VERTICALLY alignment. The change is limited to this one call site, and the comment about the row reusing the column's setters still holds. Other callers of LayoutModifiers.fullWidth probably deserve a look, but I'm not touching them here. A layout test should check that the row's width equals the column's width minus the horizontal padding.